The three floating memo fragments behind the spelling, ordering-talk and ordering-pattern quiz layouts name the same views differently, and often wrongly. The delete button is `audioBtn` in one fragment and `memoToggleButton` in another. `memoText` is the typed answer in one fragment and the question in another. The shared delete/hint click handler and the icon-tint method also have misleading names. Anyone wiring a new quiz type or debugging these screens has to work out each mapping from scratch. I want consistent, descriptive names across the three fragments and their binder, with no change in behaviour.

QuizViewBinder has one bind function per quiz layout: bindSpelling, bindOrderingTalk and bindOrderingPattern. Each one copies views from the generated binding into public fields on a fragment, which is FloatingMemoFragment, MemoFloatingFragment2 or MemoFloatingFragment. Each fragment's bindViews then hands those fields to the base-class slots questionView, answerView, actionView, scrollView and wordContainer before calling super.bindViews. The wiring works, but the field names say little about what the views are. In the spelling fragment, buttonDeleteSpelling lands in audioBtn, buttonHintSpelling lands in actionBtn, and textUserAnswerSpelling lands in memoText. In the ordering-talk fragment, memoText instead holds textQuestionOrderingTalk, and the answer sits in memoContentText. Whoever reads "memoText" in one class will assume the wrong thing in the other.

The click side has the same problem. Both the delete and hint buttons route to a handler that only calls handleClick. That handler is onToggleClicked in FloatingMemoFragment, onMemoButtonClick in MemoFloatingFragment2 and onToggleClick in MemoFloatingFragment. The word "toggle" is especially misleading because each fragment also has a real menu toggle button. Separately, animateToggle only calls IconTinter.tint(toggleBtn) and does not animate anything.

My plan is a pure rename, applied the same way across all three fragments. The buttons become deleteButton and hintButton, and the two text views become questionText and answerText. The example-row container becomes wordRows, and the spelling scroll view becomes wordScroll. The click handler becomes onDeleteOrHintClick everywhere, and animateToggle becomes tintToggleIcon. MemoFloatingFragment already uses questionText and answerText, so those names match what exists there. I am deliberately leaving the menu-related fields alone: toggleBtn, menuLayout, goalBtn, contentScroll, scrollContainer and the delivery buttons. Renaming them would widen the change without fixing an actual mismatch. I am also not renaming the base-class slots such as actionView. They live in MemoFragmentBase and may be used elsewhere. For now actionView simply receives deleteButton in every fragment, which is the same button it received before.

I also considered folding the three fragments into one, or sharing a field set through the base class. The three classes clearly duplicate each other. However, they differ in menu fields and in behaviour; for example, MemoFloatingFragment2 has singleWordMode and its own getInputText trimming. Merging them is a larger redesign than a naming fix, so it stays out of scope.

Since these are public Java fields and methods used from Kotlin through with(block), I have to update every reference in the same change, not just the binder. That covers getInputText in FloatingMemoFragment and MemoFloatingFragment2, the setText call that builds the answer string in MemoFloatingFragment2, and each bindViews. Before finishing, I still need to grep for the old names elsewhere: other binders, tests, or layout XML that might name a handler. A leftover reference would fail compilation for fields, but a string-based lookup would fail silently. In MemoFloatingFragment2 I also need to confirm that the new names questionText, deleteButton, hintButton and wordRows do not collide with existing members.

Behaviour must stay identical, so tests should pin the mapping, not the names. For each layout, the view bound as the base answerView should be the user-answer TextView, and questionView should be the question TextView. actionView should be the delete button. Clicking either the delete or the hint button should reach handleClick. getInputText should still read the answer view, including the space handling of MemoFloatingFragment2 in single-word and multi-word mode. The toggle icon should still be tinted when the spelling layout binds.